In GuessPopular's startup code, the local variable holding the encrypted user AI string read from preferences is named with a typo ("encrypedUai"). It should get a correctly spelled, descriptive name so the code reads clearly and is easier to search. Behavior must not change.

Right now the startup code reads the "uaie" preference into a local named encrypedUai. If that string is not empty, it passes it to AESCrypt.decrypt with the "uai" password and stores the result in userAi. A GeneralSecurityException is swallowed, which leaves userAi empty, and the later check then ends the activity with an error toast. The name is misspelled and sits awkwardly next to userAi, which it is the source of, so I'm renaming it to userAiEncrypted. That pairs it visibly with the decrypted field.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I'm leaving the preference key "uaie" as it is, since changing it would orphan stored values. The empty-string check and the decrypt call keep exactly the same logic. No new test is needed. Existing behavior should hold: an empty or undecryptable value still ends the activity with the error toast.